The test helper that hands back a list row "as the app binds it" returns data-bound rows before their bindings have run. As a result, tests that read text or click views on such rows see stale or empty state. Rows built with data binding should come back fully populated, so row-level assertions and clicks reflect what the user sees.

Right now `row(RecyclerView, int)` asks the adapter for a view holder, calls `bindViewHolder`, and returns `holder.itemView`. For adapters that use data binding, setting variables on the binding only schedules the update for the next frame. The returned view therefore probably still has its unbound text and click listeners. A test that reads a `TextView` or calls `performClick` on a child gets the wrong result. The progress-link check added to the apply-record test is probably this kind of case.

The fix is to look up the binding with `DataBindingUtil.getBinding(holder.itemView)` and call `executePendingBindings()` when one exists. Plain view-holder rows return null and keep working as before. I prefer this over making each adapter flush its own bindings, because the helper is the thing that promises "as the app binds it". I'll also update the doc comment. A test should check that text on a data-bound row and clicking a child on it behave correctly right away.